Only the "shinratensei" sound is registered for the way_through_dimensions mod, so the "death_ag" and "bruh" sounds do not exist in the sound registry and cannot be played. All three sounds should be registered, and the loading test should confirm that each one is present.

At the moment the WayThroughDimensionsElements constructor adds exactly one entry to the static `sounds` map: a SoundEvent for way_through_dimensions:shinratensei. The mod also uses "death_ag" and "bruh", but they never get a SoundEvent, so they probably never reach the registry. Adding two more single-line put calls would work, but each would repeat the ResourceLocation twice. I'd rather loop over an array of the three names and build both the key and the SoundEvent from the same name. That also makes adding a fourth sound a one-word change. I still need to check that sounds.json and the audio files under the mod's assets match these names.

In LoadingTest I'll iterate over the same three names and assert that ForgeRegistries.SOUND_EVENTS.containsKey returns true for each. I'll pass the name as the assertion message so a failure says which sound is missing. The check goes next to the existing registry assertions.